The click-handling chain's method for passing a device on to the next step is named just `d`, so callers such as the category keep-alive dialog's cancel path are hard to read and review. It needs a descriptive name, with behaviour left exactly as it is.

In `CategoryCheck`, both `CategoryKeepAliveDialogActivity` callbacks call `d(deviceBean)` from `onCancel` so the click carries on through the chain. The first dialog's `onConfirm` goes to the keep-alive page instead and never forwards. The comment above it says this, but it has to name `d` to do so, and that tells a reader nothing. The method probably lives in `BaseClickDeal`. I am renaming it to `handleNext` and updating the comment to match.

I prefer a plain rename over keeping `d` as an alias. An alias would leave two names for one step, and new code could pick either. The rename means the base class and every other `BaseClickDeal` subclass that calls `d` must change at the same time, and I still need to search for those callers. Behaviour should stay identical. A test should check that cancel still forwards the device and that confirm does not.